The new-row placeholder fields on the dictionary loader have names that have nothing to do with what they hold. The bank-account placeholder is called emptySettings, and the employee (issuing person) placeholder is called emptyLabel. Many others are mislabeled the same way, such as a PayTypeRow called emptyCountry and a GtuRow called emptyDictOption. Anyone reading the invoice editor's quick-add code for bank accounts and sellers has to look up what these fields really are. Please rename the placeholders after the rows they hold, and update every place that uses them, without changing behaviour.

In the invoice editor, the method that adds a bank account reads its starting values from pLoader.emptySettings: bank name, account, swift, and the def, vat and curr flags. After the server returns a positive "ok" and the accounts dictionary is reloaded, it reads name, account and swift from the same field again, trimmed. saveSeller works the same way with pLoader.emptyLabel, reading firstName and lastName before the send and again after the employees dictionary is reloaded. On the other side, AppController's quick-add dialog writes into these same two fields when the user presses OK. The field types are correct, BankAccount and Seller. Only the names are wrong. emptySettings and emptyLabel suggest a settings object and a label row, and the javadoc above each method repeats the misleading names.

The cause is in DictionaryLoader's placeholder block, where most names don't match their types. Besides these two, emptySessionState holds a SessionState but sits with the customer-group entries, emptyCountry is a PayTypeRow, emptySharedState2 is a CountryRow, emptyLanguage is a RegionRow, and itemHolder is an ExtraFieldRow. I'll rename all of them to match their row types: emptyAccount, emptyEmployee, emptyPayType, emptyCountry (now for the CountryRow), emptyRegion, emptyStatus, emptyLabelRow, emptyCostType, emptyCar, emptyImport, emptyExtraField, emptyGtu, emptyProcedureCode, and emptyGroupCu for the SessionState slot. I could rename only the two fields this editor uses, but that would leave the rest of the block just as confusing. I also considered adding better-named aliases, but that would create two names for the same object, so a plain rename is better.

One trap needs care. emptyCountry already exists as the PayTypeRow, and after the rename the same name belongs to the CountryRow. Any caller that still reads emptyCountry expecting a pay type might still compile if the fields it touches exist on both types, and it would then quietly use the wrong object. Because of that, I have to search every use of emptyCountry and move pay-type callers to emptyPayType, not just trust the compiler. Every other old name disappears completely, so a missed use of those fails to compile, which is what I want.

Beyond this editor, I need to update the quick-add dialog in AppController, including its doc comment that lists the holder names, and the id-reset block in DictionaryLoader that sets each placeholder's id to 0 before a send. That block must reset the same fields under their new names, including emptyGroupCu and emptyExtraField. Any other screen that uses the old names still needs a search. The javadoc on the bank-account and seller methods in this file should name the new fields too.

Nothing about behaviour should change. The same objects are read at the same points, and the reload of DictionaryKind.accounts_ or employees_ still happens before the trimmed re-read. The assignments to invoice.taxIndex, taxLabel and taxName stay the same, as does the "first last" trimming of the seller name. A useful test fills the quick-add dialog for a bank account and for a seller, then checks that the values reach saveBankAccount and saveSeller and end up on the invoice. A second check should confirm that a pay-type lookup does not resolve to the CountryRow now called emptyCountry.